The scrawl screen configures and drives its drawing view through one-letter methods such as c, b, a, e and f. Several of these share a name and differ only by argument type, so nobody can tell which sets colour, width, zoom or canvas size without checking each overload. These calls need readable names so that the pen colour, width, size and undo code can be maintained without mistakes.

Right now setDrawableSize builds a DrawableViewConfig and calls c with an int colour, c with 8f, b and a with 1f, then b and a again with the int width and height. Overload resolution is the only thing separating stroke colour from stroke width, or zoom from canvas dimensions. The size and colour popups read the current values back through e() and f(), and the undo button calls drawableView.a(). ColorPickListener and StrokeWidthListener also call c on paintSettings, one passing a colour and the other a float width. This is easy to break: pass an int where a float was meant and the colour silently changes instead of the width.

I want each call site to say what it means: setStrokeColor, setStrokeWidth, setMinZoom, setMaxZoom, setCanvasWidth, setCanvasHeight, getStrokeWidth, getStrokeColor, and undo on the view. I'm renaming the methods on the config and view classes rather than wrapping them in helpers in this fragment, because the listeners need the same clarity. Every caller has to move at once, including both listener classes. Other users of these classes probably exist and still need a look. Behaviour should not change: the default is still blue at width 8 with zoom fixed at 1, and the size popup still receives the width cast to int. A test should check that after setDrawableSize the config reports the blue stroke colour, width 8, and the given canvas width and height, and that each listener option updates the matching getter.